The gift animation code depends on unclear helper classes for its cache directory and logging: `g0.CacheDirs`, `storage.StoragePaths`, `com.tencent.qcloud.tuicore.util.b_2`, and cryptic `he.*` SVGA parser types. These are hard to read and fragile to maintain. Gift animations should use the well-known public APIs instead: the Blankj utilcode cache path and screen size, the SVGA player's documented parser and callback types, and plain Android logging. Downloading, caching, playback and completion should behave as they do now, so the code becomes readable without any change visible to users.

Right now `GiftAnimationTask` downloads SVGA and mp4 files into `CacheDirs.getCacheDir()`, and in `finishTask` it logs through `com.tencent.qcloud.tuicore.util.b_2.d`, whose argument order is unclear. `DownloadUtil` works out the cached file location from a different helper, `StoragePaths.getCacheDir()`. The download target and the cache lookup therefore come from two different sources. I want both to use `PathUtils.getInternalAppCachePath()`, so the place a file is written and the place `DownloadUtil` checks for an existing non-empty file are plainly the same directory. That way cache hits keep working.

I swap the odd logging calls for `android.util.Log.d("gift_task", message + taskId)`, keeping the same tag and prefix text. I could have wrapped the old helper instead, but direct `Log.d` reads clearly and matches the `Log.d` calls already in this class. The SVGA code on the other side gets the same treatment. `SvgaDownloadCallback`, `GiftSvgaTask` and `SvgaLoadListener` move to `SVGAParser.shareParser()`, `setFrameSize`, `decodeFromInputStream`/`decodeFromURL`, `ParseCompletion`, `SVGACallback`, `FillMode.Clear` and `startAnimation()`. Screen size comes from `ScreenUtils`. The shared parser still carries its frame size across later parses, as before.

The edge cases don't change: a malformed URL still completes the task, download errors still complete it, failed files are still deleted, and `finishTask` still clears only the SVGA ref and the callback. Other places that use `CacheDirs` or `b_2` probably need the same swap. A test should check that a file downloaded by the task is found as cached by `DownloadUtil`, and that SVGA playback completes the task once with a single loop.